The purse password screens (find, set and reset) carry needless temporary variables in their input getters and when starting the captcha countdown. Some names are also misspelled, like "capycha" and "mCmountDownTimerUtils". Tidy these spots so they read more directly, with no change in behaviour.

In PurseFindPasswordActivity, getCaptcha, getFirstPw and getSecondPw each read an EditText into a local and then return it. The get-code click handler builds a CountDownTimerUtils into a local only to call start on it once. Those locals add nothing, and "capycha" is a typo. The same pattern repeats in PurseSetPasswordActivity and PurseReSetPasswordActivity, so I'm cleaning up all three together. Each getter becomes a single return of the same expression, and each timer is constructed and started in one call.

The main risk is changing what gets trimmed. Here all three getters trim. The set screen trims only the captcha, and the reset screen trims nothing. I keep each expression exactly as it is, so no trimming is added or dropped. The timer arguments stay the same too: 2 * 60 * 1000 here and 120000 elsewhere, each with a 1000 ms tick. Existing behaviour checks should pass unchanged.